The notification-permission dialog callbacks in the main activity and the home tab are still typed against the old dialog result type. The dialog code has moved to a single action type, so these listeners need to accept that type while keeping their dismiss behaviour unchanged.

MainActivity's NotificationPermissionListener is a function type over DialogResult. It clears needShowNotificationDialog and isShowingHomeDialog on every result. Only on dismiss does it call notifyHideHomeTurnOnNotificationDialog, and positive and negative do nothing. The home tab's NotificationDialogCallback has the same shape. The dialog side now uses DialogAction, which probably has the same positive, negative and dismiss values. These listeners therefore no longer match what the dialog passes.

I'm retyping both listeners to (DialogAction) -> Unit, swapping the when branches one for one and dropping the now-unused DialogResult import. I'm not adding an adapter that maps between the two types. That would keep two types alive for the same outcome. The when stays exhaustive only if DialogAction has exactly these three values, so that still needs a look. A test should check that dismiss alone fires the hide notification, while the two flags are cleared for every value.